The money-market query entry (货币基金查询) in the open-end fund menu needs to open the frame the app actually uses for the money-market order query, 6830, rather than 3015. The fund order tests and the class comment still expect 3015, so they need to follow that change. The tests also wait only until the current page id matches and then look up the page view. That can hand back nothing if the id flips before the view is attached, and the tests then fail with a null page in a way that is hard to read. Each test should wait until both the frame and its page are really there.

Each test in FundOrdersTest opens an entry from the fund menu through openFundEntry. It then calls StandInTrader.await until MiddlewareProxy.getCurrentPageId() equals the expected frame: 2641, 2639, 2636, 3014, 3015, 2646 and, after a tap on a subscribable fund, 2633. Once the wait ends, it calls find on the window's decor view for the page class. Only the first test checks the result with assertNotNull. The others use the page straight away inside a further await lambda, so a null there becomes a NullPointerException raised from inside the polling loop.

There are two needs. The first is that 货币基金查询 should now land on frame 6830 for HbjjWtQuery. The menu wiring that maps the entry to its frame lives in other files and is probably being updated alongside this test. Here the money-market query test has to wait for 6830, and the class comment that lists the entries and their frame ids has to say 6830 where it now says 3015. The second is the gap between the page id and the view. The middleware probably records the new page id before the page's view is inflated and attached to the decor view. So a wait that checks only the id can end while find still returns null.

The fix I want is one private generic helper in the test class, await(int frame, Class<T> type). It polls until the current page id equals the frame and find also returns a non-null instance of the class, and then it returns that instance. Every "wait for id, then find" pair becomes a single call. That also covers the LOFjjrg purchase page reached after performItemClick. I could instead add assertNotNull after each find, or wait only on find. An assert would still fail whenever the race is hit; it would only produce a clearer failure, not remove it. Waiting only on find could pick up a stale page of the same class still in the hierarchy while the frame changes. Checking both inside one condition keeps the stricter of the two. Because find goes through TradeSession.find, the lookup stays the same as today.

An edge case: the helper calls find twice, once in the condition and once for the return value. Between those calls the frame could in theory move on. In these tests nothing navigates in that window, so returning the second lookup is fine. If the page never appears, StandInTrader.await's own timeout should give the failure, which is better than a null crash later on. The assertNotNull in the first test becomes redundant but does no harm, so I leave it.

The follow-up waits on each page's model, on loaded rows and on specific fund codes such as 110011 and 000198 all stay as they are. The row lookups, the cancel confirmations, the date checks and the search for 白酒 that leads to 招商中证白酒 in productName are also untouched. Only how each page is obtained changes.

For the tests, the important thing is that theMoneyMarketQueryListsTheOrdersAndRefusesAStartAfterTheEnd reaches HbjjWtQuery at frame 6830 through the real menu entry. That proves the menu change took effect. The other tests should keep passing with the helper and no longer depend on when the view happens to attach. The menu-to-frame mapping in the other files still needs a look, to confirm that 货币基金查询 is pointed at 6830 there and that nothing else still expects 3015 for it.